The ad-related statics on RouteFinderApplication have meaningless names (lockD, lockE, lockF, lockG, adManager, blankW through blankB). No one can tell from a call site which interstitial or ad unit is meant. Give them names that say which screen or action each serves, and carry that through the app code and the tests.

Today the dashboard tab changes and the fragments' every-other-call notifications go through RouteFinderApplication.lockD.showAd. DashboardActivity loads lockD through lockG from blankB, blankX, blankY and blankZ, and it loads the native ad from blankA. AppOpen receives blankW. The tests dismiss or null out lockD's interstitialAd by the same opaque names. Nothing here is broken in behaviour. The problem is readability: from "lockD" no one can tell that it is the dashboard interstitial. The usage shows which is which. lockD serves the dashboard, blankB is its id, blankW is the app-open id, and blankA is the native ad. NearbyPlacesTest dismisses adManager after taps, so that is the nearby-places tap interstitial.

I'm doing a pure rename, without restructuring into a map or enum. The managers are public statics that tests reach directly, so a name change keeps every access pattern intact. Each reference has to move together: the field declarations, the process-start resets to "", the remote-config listener that probably assigns the ids, and every test's @After cleanup. Any missed reference is a compile error, so the build itself checks the rename. In this DashboardTest I only swap lockD for dashboardInterstitial. The existing assertions on AppState.isAdShowing and tab colours should still pass unchanged.